MainService, the service behind the VPN status notification, cannot be built against the real libraries. It refers to the notification builder, the polling timer and its subscription handle through unclear short names (ed1.e, yd1, d40) and calls them with one-letter methods. It also reads the V2Ray manager's state in a way that no longer matches how the manager is exposed elsewhere. The service should use the standard AndroidX notification and RxJava 3 types and reach the manager the same way the other callers do. The notification, speed display and start/stop toggle must behave exactly as they do today.

Today MainService builds its foreground notification with an object typed ed1.e. It chains x, t, w, u, i and j on that object and calls b to produce the Notification. The speed poll is a yd1.b(3L, TimeUnit.SECONDS) stream subscribed with c, and the resulting d40 handle is stored in speedDisposable and cancelled with c(). From the call shapes, these are a notification-compat builder, an interval observable and a disposable. The names say none of that, though, and they do not resolve against the libraries the project actually depends on. Every isRunning and queryTraffic call also goes straight to V2RayServiceManager as if it were a Kotlin object. The new Java VpnService and MainActivity reach it as V2RayServiceManager.INSTANCE, and MainServiceBinder is moving to that form too.

So the cause is twofold: the dependency types are spelled wrong, and the access path to the manager is inconsistent. I map each call by its position and argument. x takes a drawable, so it is setSmallIcon. The booleans t(true), w(false) and u(true) become setOngoing, setShowWhen(false) and setOnlyAlertOnce. i takes the RemoteViews, so it is setCustomContentView, and j takes the PendingIntent, so it is setContentIntent. b is build. The timer becomes Observable.interval(3L, TimeUnit.SECONDS).subscribe, and c() on the handle becomes dispose(). The imports switch to androidx.core.app.NotificationCompat, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable.

I could instead wrap these in small local helpers that keep the old names. That would keep the confusing vocabulary alive, though, and it would leave this file out of step with MainActivity, which is moving to the real kotlin and androidx types. Using the library types directly is the smaller and clearer step.

For the manager, I route isRunning and queryTraffic through V2RayServiceManager.INSTANCE everywhere in MainService. That covers the onStartCommand path, the broadcast receiver's cases 1 through 4, startSpeedQuery, the traffic loop and refreshNotification. The serviceReference?.get()?.stopService() call in the case-1 branch keeps its current form here. It matches what MainServiceBinder still does, and I need to check that it resolves once the manager is compiled as a Java-style singleton. The VpnService sets it through INSTANCE.setServiceReference, so that path still needs a look.

Edge cases stay where they are. startSpeedQuery still returns early when speedDisposable is non-null, when the manager isn't running, or when speed is disabled, so at most one subscription exists. teardown and stopSpeedQuery still null the field after disposing. stopSpeedQuery still resets the shown speed to 0 only when a query was active. refreshNotification and updateSpeedNotification still log "notification is null" when the builder is gone, for example after teardown or before the first startForegroundNotification. startForeground and every notify still use id 1, so updates replace the foreground notification. The interval probably emits on a background scheduler, as the previous stream likely did. I am not adding any thread switching, so the RemoteViews updates run where they ran before.

A test should pin down the following. Starting the service while the manager reports running posts a foreground notification with id 1, ongoing, without a timestamp and with the custom view. A second startSpeedQuery call does not create a second subscription. teardown disposes the subscription and clears the builder, after which refresh only logs. stopSpeedQuery resets the speed text to zero. With speed enabled, the traffic queries go to the manager every three seconds for each outbound tag, with "direct" handled separately.